Any logged-in user can currently call the bulk delete-group inquiry on organization groups. This check should be limited to server administrators, and other callers should get a clear rejection. Organization group management is a server-admin concern, and the inquiry should not be open to ordinary users.

Right now deleteGroupInquiry in V2OrganizationGroupServiceImpl goes straight to work on the request. It takes the ids from body.getIds(), gets the OrganizationGroupInfo instance, and evaluates the groups. It never looks at who is calling. I want a role gate at the very top, before any ids are touched. I'll get the caller from SecurityUtils.getUserContainer(), read the role name, and throw a RestServiceException with RestExceptionCode.BAD_REQUEST_CONNECT_ONLY_SERVER_ADMIN unless the role is "Server Administrator". I'll compare with equalsIgnoreCase, so small differences in casing still match.

The check calls equalsIgnoreCase on the role name, so a null role name would throw a NullPointerException instead of the intended error. I should confirm that role_name is always set. It is probably worth checking whether the actual delete endpoint already has a similar guard, so the two stay consistent. Tests should cover three cases. An admin gets the normal bulk result. A non-admin gets that exception code. A lowercase role string is still accepted.